The Subject switch class dispatches on bare integer classifier IDs, using cases 0 through 32. Reading those numbers tells nobody which class each branch handles, and the explanatory comments also cite cases by number ("cases 15 and 29", "case 18"). The factory, the package implementation and ComponentClassImpl use the same kind of literals. If the package's ID assignment ever shifts, these numbers go stale without any warning and the wrong handler runs. Every branch should name the classifier it handles, so the dispatch can be read and checked against the model. Behaviour must stay exactly as it is now.

Right now doSwitch picks a branch by comparing classifierID against integer literals from 0 to 32. Each branch casts theEObject to its concrete type and calls its own case method. When that returns null, the branch walks up the supertype chain, from the most specific case method to the most general, and falls back to defaultCase at the end. The logic holds up. The numbers do not. A reader has to look inside each branch to learn that 5 means RealizationStructuralClass or that 32 means ComponentClass. The comments depend on the same numbers: the RealizationStructuralClass note says "15 and 29", the Operational-Type note says "case 1", and the ComponentClassDependencies and Protocol notes say "case 18" and "case 26".

The root cause is that the switch and the package assign IDs independently. SubjectPackageImpl calls createEClass with the same bare integers. SubjectFactoryImpl.create switches on them too. ComponentClassImpl passes 42, 43 and 44 as feature IDs. The header comment on this switch already warns that a mismatch makes the wrong handler run. As long as everything is a literal, the compiler cannot catch a mismatch, and nothing in the code ties 18 to OperationDependencies.

My fix is to reference the classifier ID constants on the SubjectPackage interface, such as SubjectPackage.VIEW, SubjectPackage.REALIZATION_STRUCTURAL_CLASS and SubjectPackage.COMPONENT_CLASS. Those are static final ints, so they are legal as case labels and compile to the same tableswitch. Another approach would be to compare the EClass objects from SubjectPackage.eINSTANCE with if/else. That would change how dispatch works, so I am rejecting it. Another would be to keep the literals and add a comment on each one, but comments drift just as easily as the numbers. Using constants gives every branch a name while leaving dispatch exactly as it is. Each branch body stays untouched. Only the labels and the comments that cite case numbers change, and those comments now refer to REALIZATION_STRUCTURAL_CLASS_TYPE, REALIZATION_STRUCTURAL_CLASS_SERVICE, SPECIFICATION_OPERATIONAL_SERVICE, OPERATION_DEPENDENCIES and ACTIVITIES instead.

Some points need care. Every constant has to carry exactly the value the literal had. If one pairing is off, two labels collapse into a duplicate case, which the compiler rejects, or a branch quietly swaps handlers. I will check each pairing against the constant declarations in SubjectPackage. The header comment still says that IDs outside 0 to 32 fall through to defaultCase. That remains accurate, but it needs a look, because it is now the one place where range numbers still appear. Element deserves attention: SubjectPackage.ELEMENT is the Subject package's own Element, not the SUM Structure Element, and the comment on that branch should keep making that distinction. The ComponentClass branch covers cross-package supertypes. Only its label changes, and its internal calls stay as they are.

The same replacement has to happen everywhere else the literals appear. In SubjectFactoryImpl.create, every case needs its constant. In SubjectPackageImpl, createEClass, createEAttribute and createEReference need them, for example VIEW__ENCAPSULATION through VIEW__ABST_V. The comment on getComponentClass_IsSubject should name COMPONENT_CLASS__IS_SUBJECT instead of 42. In ComponentClassImpl, the notification calls, the list constructors and the eGet/eSet cases need COMPONENT_CLASS__IS_SUBJECT, COMPONENT_CLASS__RSS_ABST and COMPONENT_CLASS__SSS_ABST. I will also check other switch-style classes in the package for leftover literals.

A test should establish that behaviour has not changed. For each concrete EClass in SubjectPackage, it should create an instance through the factory and run it through a SubjectSwitch subclass that records which case method answers first. The fallback order must match the order that exists now: SpecificationOperationalService should reach caseService, then caseOperational, then caseSpecification, then caseLocal, then caseView. Element must never reach caseView. OperationDependencies must reach caseGlobal and never caseLocal. The test should also assert that each constant equals the classifierID of its EClass, so that a future renumbering fails loudly.